When writing config to a TZ sensor, the handler always uses the serial number stored in settings. It ignores the sensor it actually connected to. The finder provisions several sensors, so the write carries the wrong serial or none at all. Each sensor must get its own serial.

Right now, when the handler builds targetDevice for a config write, it fills SN from STSettingInfo.getTzSensorSerialNumber(context). It keeps HardwareModel and Firmware from the handler's own fields. It then refuses to write if the serial is null, empty, or not exactly 8 characters, and reports "No serial number" through writeListener. That is fine when there is one sensor saved in settings. The finder, though, walks through several discovered sensors, such as 20190002 and 20190005. Each of those writes would be stamped with the stored serial rather than the sensor actually being written.

The handler already holds this.SN, which it connected to. That is the builder-supplied serial, falling back to the stored one, so I take SN from there. I could also pass a serial into the write call, but that is probably redundant; still worth checking how this.SN is set. The 8-character check stays as it is. A test should provision a fresh sensor with the server's token, and should also check that a sensor already holding another token is left unchanged.